The coupon adapter's error toast passes the raw number 0x50 for its position, and a comment has to explain that this means bottom gravity. Magic numbers like this are hard to read and easy to break. The call should name its meaning directly, with behaviour unchanged.

In CouponThreeChildAdapter, the onError callback calls ToastCenter.init().show with the message "活动太火爆了,请稍后再试", the literal 0x50 and Toast.LENGTH_LONG. Right after, it calls refreshList.invoke(tagId, list). The only thing making 0x50 readable is a two-line comment saying it is Gravity.BOTTOM. I will pass Gravity.BOTTOM itself, import android.view.Gravity, and delete the comment, since the constant explains itself.

Gravity.BOTTOM has the value 0x50, so the toast lands in the same place and nothing else in the handler moves. The same cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, setTextSize(0, …) becomes COMPLEX_UNIT_PX, and scroll state 0 becomes SCROLL_STATE_IDLE. A test here adds little beyond checking that the toast still appears at the bottom when the request fails.